The e-mail gateway's restriction lookup, used when a login comes back banned, only accepts one specific callback class from the UI package. Other SDK handlers are plain function listeners that can be passed anywhere a lambda fits. This one forces every caller to construct that class, and ties the gateway to it. The lookup should accept any listener that receives a result and an optional message. The three banned-login paths must keep reporting exactly as they do now. The certified-email request should also stop passing unnamed placeholder nulls.

Today `fetchRestriction` in `MegaGateway` builds a GET to /mauth/v4/restrict with ban_cd and the other query parameters. It takes a `SanctionCallback` from `com.fenvozo.auth.ui`, and per its doc comment the reply goes through `SanctionResponseHandler`, which reports to that callback. That handler's listener is a `(Result, String?) -> Unit`. It passes the network result through with a null message. On return_code 0 it extracts return_value.message.message. Otherwise it reports a server error with the return code and return_message, or -1 if the body is not valid JSON. So the natural type for the gateway's parameter is that same function type. Keeping a named class in the signature buys nothing and prevents a plain lambda from being passed.

I will type `callback` as `(Result, String?) -> Unit`. At each of the three places that hit a ban, I will pass `SanctionResultHandler(restrict, callback)` from `com.fenvozo.auth`. That handler pairs the restriction object with the outer map callback, and it has to satisfy the function type. I am not keeping the old class and adding an overload, because that would leave two ways into the same lookup. Other handlers in the SDK already follow this pattern, such as `DeleteRecipientsHandler`, `ProductsFetchedHandler` and the new `AuthResultCallback`: each is a small class implementing the Kotlin function type directly.

The JSONException branches stay untouched. When `banCd` is missing, the outer callback still gets `mapOf("restrict" to restrict.toString())` directly, with no lookup. I need to check that `SanctionResultHandler` builds the same map as the old class did in both cases: a message present, and a null message on failure. Otherwise banned users would see a different payload. Any remaining references to `SanctionCallback` elsewhere in the project still need a look before it can go.

Separately, `certifiedEmail` constructs its `Request` with two positional nulls before the headers. I will pass `headers = headers` by name instead. That probably relies on those skipped parameters defaulting to null, which I need to confirm in `Request`. The URL, method, module "AuthUI" and version "2.8.3" stay the same.

A test should feed the lookup's reply handler four cases: a failed network result, a body with return_code 0, a non-zero code with a return_message, and an unparsable body. It should assert the listener sees the untouched result, the message, the server error, or -1 respectively. A second test should assert that each of the three banned-login paths still delivers the same map to its callback.